The category list's view holder treats the adapter's activity reference as a loosely typed object. It casts it to Activity or Context at every use, so a wrong host only fails at runtime with a ClassCastException. I want the host to be known as an Activity up front, and the click handling kept the same as today. Sibling view holders need the same treatment.

Right now CategoryViewHolder's click handler builds the category URI from CategoriesContract.CONTENT_URI and the item id. It then casts adapter.activity to Activity to read the intent action. In PICK or GET_CONTENT mode it casts again to call setResult with RESULT_OK and finish(). Otherwise it casts to Context to start an ACTION_EDIT intent. These casts exist only because the adapter's field is probably declared with a broader type.

I plan to declare that field as an Activity in the adapter, which needs a look to confirm, and then drop every cast here. Activity already provides getIntent, setResult, finish and startActivity, so the Context import becomes unused. I am not adding instanceof checks, because a compile-time type makes the "must hold an Activity" requirement part of the adapter's API. The same cleanup applies to the unit type, member, barcode and backup holders.

Behaviour should not change. A test should pin two cases. In pick mode, a click returns RESULT_OK with the category URI and finishes the activity. In any other mode, it launches ACTION_EDIT on that URI. The existing comment about casting then describes code that no longer casts, so it needs rewording.